The intro screen that new users see on first launch does not build against the published AndroidX libraries. It extends a base activity called `e`. Its page listener and pager adapter override methods with short names such as `a`, `c`, `h` and `d`, and those names do not match the documented ViewPager and PagerAdapter API. Please switch this screen to the standard public types and callbacks so it compiles cleanly. The three-slide intro must keep working as it does now: the dots track the current slide, and the last slide shows Start and hides Skip.

Today `IntroActivity` extends `androidx.appcompat.app.e`. It declares its listener as `ViewPager.j` with overrides `a`, `c` and `b`, and attaches it with `viewPager.c(...)`. `SlidePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `d`, `i`, `h` and `a`. Every one of these carries `@Override`. If the supertype does not declare a method by that name, the class will not compile. If it somehow did compile, ViewPager would never call these methods, so the slides would not inflate and the dots would not move. These names are unclear, and they are not what AndroidX documents, so I am moving everything onto the real API.

Each short name maps to a public method through its signature and body. `a(int, float, int)` is `onPageScrolled`. The single-int `c` that calls `updateDots` and checks `position == slideLayouts.length - 1` is `onPageSelected`. The remaining `b(int state)` is `onPageScrollStateChanged`. In the adapter, `d()` returns the slide count, so it is `getCount`. `i(View, Object)` with its identity test is `isViewFromObject`. `h(ViewGroup, int)` inflates and adds the view, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The base class becomes `AppCompatActivity`, and registration becomes `addOnPageChangeListener`. The comments that mention `h` get rewritten to name `instantiateItem`.

I am not writing local classes named `e` or `a_2` just to satisfy the old references. That would leave ViewPager unable to dispatch to the adapter at all. I am also not moving the screen to ViewPager2. That would change the adapter model and the layouts, which is far more than this needs. For the listener I use `addOnPageChangeListener` rather than the deprecated setter, even though only one listener is ever attached here.

One edge case: `onPageSelected` does not fire for the initial page when a listener is added, so the first dot state has to be set somewhere else. That code probably already exists elsewhere in `onCreate`, but it still needs a look. The last-slide logic stays keyed to `slideLayouts.length - 1`. `destroyItem` still casts the object to `View`, which holds because `instantiateItem` returns the inflated view itself. The same kind of renaming is going on in other files, such as `HomeActivity`'s fragment transactions and the transition helper. Those are handled on their own.

A test should first confirm the class compiles against AndroidX. It should then confirm that swiping through the slides updates the dots, and that the last slide shows Start with Skip hidden. Swiping back from the last slide should restore Next and Skip. Paging far enough should remove pages through `destroyItem` without leaving stray views in the container.